The image view that loads pictures from a URL keeps its own dedicated pool of background threads, and those threads live for the whole process even when no images are loading. We want image loading to run on the app's existing shared background threads, so the view stops holding extra idle threads and fits in with the rest of the app's background work.

SmartImageView currently holds a static ExecutorService, POOL, created with Executors.newFixedThreadPool(4). When a URL is set, it builds a cache File under the cache directory's web_image_cache folder and submits a Runnable to POOL. That Runnable decodes the cached file if it exists, and the main-looper HANDLER is kept for getting back to the UI thread. A fixed pool's four threads are never reclaimed, and they duplicate the threading the platform already provides. Android ships AsyncTask.THREAD_POOL_EXECUTOR, a shared executor that is already set up, so I submit the same Runnable there and drop POOL along with the ExecutorService and Executors imports. I skip subclassing AsyncTask because the existing Runnable plus HANDLER already covers the back-and-forth, so the loading logic itself stays untouched.

The shared executor is also used by other AsyncTask work in the app, so image loads now compete with that work for threads. That is probably acceptable, but other call sites should get a look. A test should check that setting a URL still shows the cached bitmap when the file exists and fetches from the network when it does not.